GoHomeActivity still overrides the old error callback name and calls the old clipboard helper. The shared base activity and utilities now use different names, so the screen no longer compiles. It needs to use the current names while its refresh, error and clipboard behaviour stays the same.

GoHomeActivity overrides onRequestError(int, String) and calls super on it. The override stops the swipe refresh, hides loading, and shows the error empty state only if no list has been shown yet. When a cancel response arrives it passes resumeOrder.getPhone() to ClipboardUtils.copyText. The common library's base activity now exposes the error hook as showError, and the clipboard helper as copy. The sibling screens (LoginActivity, FindPwdActivity, VerBankCardActivity) are being moved to showError in the same way. So I rename the override and its super call, and swap the clipboard call. Nothing else in the bodies changes.

I am keeping the @Override annotation on purpose. If I left the method under its old name without it, the activity might still compile, but the method would never be called. The null check on resumeOrder stays, so a null response still copies nothing. The remaining work is to confirm that ClipboardUtils.copy takes (context, text) and that the base class signature matches. A test should check that an error stops refreshing and hides loading, and that a non-null cancel response puts its phone number on the clipboard.